In the date-input fragment's binding class, the view_option field is a plain View. The id belongs to an included layout that holds its own buttons and a secondary text. Callers who want the left or primary button inside that include have to do their own findViewById on it and cast by hand, which is clumsy and easy to get wrong. The binding should expose the child views of the included layout as typed fields, the way other bindings in the project are being brought in line. The field should stay null when the layout has no view_option.

Today FragmentSaDateBinding casts the view found at R.id.view_option to android.view.View and stores it in viewOption. Nothing about its contents is typed. The other constructor, the one taking variant and four objects, never touches viewOption. Sibling bindings such as FragmentSaInputBinding and FragmentMultiSelectSaBinding are getting the same treatment for their include fields, so I follow the shape they use.

I add a nested static final class, ViewOptionViews. It holds the include's root plus leftButton (a Button), primaryButton and rightButton (plain Views) and secondaryText (a TextView), each found relative to that root. I could make the class shared across bindings. But each binding's include has different children: the input fragment's has button and leftText. So a per-binding nested class keeps the types honest. The viewOption field changes type, and the constructor wraps the found view only when it is non-null. A missing include leaves viewOption null instead of throwing. Inside the wrapper the child lookups may themselves return null, and I leave that as is. getRoot() gives callers the old View back.

Every caller that used binding.viewOption as a View, for example to set its visibility, now needs .root or .getRoot(). Those call sites still need a look across the project. A test should inflate a root with and without view_option. It should check that viewOption is null in the second case, and in the first that root is the found view and leftButton and secondaryText resolve to the child views.